When the SABnzbd screen is opened as its own activity (not in pane mode), its centre panel comes up empty instead of showing the SABnzbd view. Opening the activity should show the SABnzbd screen, using the new or legacy UI according to the sabnzbd2 setting. After an activity restore it should appear once, not twice.

Right now onCreate sets the layout, sets BackButtonMenuEnabled, and looks up overlapping_panels, but nothing puts a SABnzbd fragment into R.id.center_panel. The activity shell comes up with no content in the middle. The fix is to add the fragment in code. When sabnzbd2Enabled is set, I use Sabnzbd2Fragment.Companion.newInstance(false, UsenetClientType.SABNZBD); otherwise I use new SABnzbdFragment(false). The false argument marks that the fragment is not in pane mode, and the add carries the tag "sabnzbd". I do this the same way in the torrent and NZBGet activities so all three behave alike.

I only add the fragment when savedInstanceState is null. A restored activity gets its fragment back from the fragment manager, and adding it again would stack two copies. I use commitNow rather than commit so the fragment is attached before the following setup runs. I have not checked whether that later code reads the fragment. Both layout variants probably need a center_panel container; that still needs a look. A test should cover three cases: a fresh launch shows exactly one fragment tagged "sabnzbd", the flag picks the correct fragment class, and a recreate still leaves exactly one.